Fragments that navigate through MainActivity still use its old, unclear names. They reach the activity through the static field `activity`, hook the back key with `setCodeBack`/`OnCodeBack`/`onCodeBack`, and read task status codes from `Constants.STATUS`. MainActivity and the config code are being reorganised so these names are clearer and the status codes sit with the app configuration. The message list in the Mine section and the work-detail screens need to follow. Back navigation, opening task details, and the "task deleted" toast must behave exactly as they do today.

MineMessageFragment talks to MainActivity in several places. In initListener it casts getActivity() to MainActivity and registers a back-key callback through setCodeBack with an anonymous MainActivity.OnCodeBack. Its onCodeBack looks up MineFragment from FragmentFactory and swaps it into R.id.content. The comment there says onResume calls initListener again, so the callback is re-registered each time the fragment returns. The item-click path and the event handler each decide where a message leads. If the work's status equals Constants.STATUS[1], they show the mine_work_deleted toast. Otherwise they build a bundle and replace the current fragment with either a conference detail or WorkDetailFragment, using FragmentFactory.getTransaction((MainActivity) MainActivity.activity).

The change is a rename that follows MainActivity and the config code. The static reference becomes MainActivity.instance, and the back hook becomes setBackPressListener with OnBackPressListener and onBackPress. The status array moves to AppConfig.STATUS_CODES. Once those members no longer exist under their old names, this file won't compile until every use is updated. The sibling fragments (WorkDetailFragment, ConferenceWorkDetailFragment and at least one other detail fragment) need the same edits. WorkDetailFragment also writes the deleted status with setStatus, so it must use the same new array. Otherwise a task it marks deleted might not be recognised as deleted here.

I could keep the old names in MainActivity as deprecated aliases and leave callers alone, but that keeps two ways to do the same thing. Moving every caller at once gives one clear vocabulary. I keep the behaviour identical. The anonymous listener body changes only in its MainActivity.activity reference; otherwise only the interface and method names do. Each transaction still calls remove(fragment) and then replace(R.id.content, ...). In initListener I leave the local cast of getActivity() as it is, since only the setter and the callback type are renamed.

For this file, the edits are: import com.gartemex.jingle.config.AppConfig, replace the two Constants.STATUS[1] checks, and swap MainActivity.activity for MainActivity.instance in all five transactions. Constants is still needed for Constants.BASIC_OWNER[0], which sets the range before updateWorkDetailFromNet. That reference stays, so the Constants import stays too. I need to confirm that AppConfig.STATUS_CODES holds the same values in the same order as Constants.STATUS. Index 1 must still mean "deleted"; if the order shifts, deleted tasks will open as normal tasks.

There are edge cases to keep in mind. MainActivity.instance is static state, like the field it replaces. If the activity is recreated, the reference probably still needs to point at the live instance. MainActivity should assign it in onCreate the way the old field was, and that still needs a look there. Also, the back-press listener is a single slot that each fragment overwrites in initListener. The rename keeps that "last registered wins" behaviour. MineMessageFragment therefore has to keep re-registering on resume, or back will run whatever the detail fragment last set.

Tests should pin the behaviour, not the names. Pressing back on the message list should show MineFragment. Tapping a message whose work has status STATUS_CODES[1] should show the deleted toast and not navigate, whether it comes from a tap or from the event path. A conference-type message should open the conference detail with the contact and work in the bundle. An ordinary task should open WorkDetailFragment with "fragment_params_class" set to this fragment's class, so back from the detail returns here. A task marked deleted in WorkDetailFragment should then be treated as deleted from this list.